The authentication repository cannot be created by the dependency-injection framework: it must be built by hand, unlike the other backend-only repositories now being wired through injection. Its token and registration methods also demand mutable maps, so callers cannot pass plain read-only maps such as those from mapOf. The repository should be injectable and should accept read-only request maps.

Right now AuthenticationRepositoryImpl has a plain constructor taking a NetworkManager, the remote store and the local store. Whatever builds it today, probably a hand-written provider, has to call it explicitly. I am annotating the constructor with @Inject so it matches the other backend-only repository implementations. Every method only forwards to remoteStore, so nothing about behaviour changes. The old hand-written wiring probably becomes redundant and still needs a look, along with the binding of the AuthenticationRepository interface.

getOauthToken takes MutableMap<String, String> and registerNewUser takes MutableMap<String, Any?>. I want both to take read-only Map, with registerNewUser's values narrowed to non-null Any. The AuthenticationRepository interface has to change in step, and any caller that puts null values into the registration map will need adjusting. The remote store methods probably still expect mutable maps, so I copy the argument into a new HashMap rather than casting a read-only Map to a mutable one. Such a cast would succeed, but the map could throw at runtime if the remote side ever mutates it. The copy also keeps any mutation from reaching the caller's map. For registration I build a HashMap<String, Any?> to fit the store's nullable value type. The remoteStore!! calls stay as they are.

A test should pass a mapOf(...) to each method against a mocked remote store. It should check that the store receives an equal map and that the caller's map is unchanged.